Two checkout coupon tests in the checkout job tests repeat the same long run of steps almost word for word. Each one opens the coupon picker from the checkout, waits for it to load, checks that both coupons are listed as usable and none as unusable, picks 满50减5, confirms, hands the result back to the checkout and waits for the new discount. When the picker flow changes, both copies have to be edited the same way, and they can drift apart. The tests should share that flow once and keep only their own setup and final checks, without changing what either test proves.

The first test adds three goods to the cart, opens SubmitOrderActivity and waits for "抵扣". The fast-checkout test signs in, adds an address, puts 花生油 in the cart, sets fast delivery to 徐汇区, fast-checks out 菜籽油 and 纯牛奶, waits for "抵扣" and asserts "已使用1张，抵扣¥10.00". After that, both do the same thing. They tap "优惠券", take the next activity, wait for "满50减5" and assert "#tv_coupons_now \"可用(2)\"" and "#tv_coupons_ed \"不可用(0)\"". Then they tap "满50减5" and "确定", wait for the picker to finish, pass its result back with shadowOf(checkout).receiveResult, and wait for "抵扣¥5.00". Only the final assertion differs: one expects "157.80", the other "#price \"¥109.00\"".

That shared run is the duplication I want to get rid of. I am pulling it into a private static helper that takes the checkout Activity, does every step from tapping "优惠券" through the wait for "抵扣¥5.00", and returns what the checkout shows afterwards. Returning the shown text fits both callers, because each one only needs that string for its own final check. I am keeping the assertions on 可用(2) and 不可用(0) inside the helper. Both tests make those same checks today, so the helper should too, and its doc comment should say it checks that both coupons are usable.

I also considered a helper that takes the expected price and does the final assertion itself. I am not doing that. The two final checks have different shapes: one looks for a bare "157.80" and the other for the "#price" view text. Each also has a comment explaining its arithmetic, and that comment reads best next to the number in the test it belongs to. Leaving setup and the final check in each test keeps the tests readable. The helper covers only the mechanical picker round trip.

A few details need care. The first test declares no local `shown` before the coupon steps; it first declares `shown` when it reads the coupon list, inside those steps. In the extracted version it declares `String shown` from the helper's return value. The fast-checkout test already has `shown` from its 10.00 check, so it reassigns it. The helper has to use the `checkout` reference passed in, and it must still wait for coupons::isFinishing before reading the result code and intent, so the order stays the same. Since it is static and needs only Member, shadowOf and assertTrue, it needs no test instance state.

Nothing outside this test class changes. The Member helpers keep the same calls in the same order. I also add the blank line that is missing before the second @Test, since the new helper now sits after the two tests.

This is a pure refactor, so the tests should still prove what they prove today. The coupon list offers exactly two usable coupons. Picking 满50减5 gives "已使用1张，抵扣¥5.00". In the cart checkout the total becomes 157.80, and in the fast checkout the price becomes ¥109.00 with free delivery. The fast test must also keep its first check of the 10.00 deduction, which shows the list is based on the fast cart's goods rather than the regular cart's.